The created-order tickets screen has fallen out of step with its view model. The view model now publishes the order as a single screen state and reports one-off events through a separate stream, but the screen still listens to the older separate flows for loading, order seats, bonuses and discount results. Because of this, errors from promo code or bonus requests never reach the user, and a successful payment request never opens the payment page. The screen should render the order from the unified state, show those errors in a dialog, and open the payment page when a payment redirect arrives.

Right now the screen runs two lifecycle-bound collectors. The STARTED one uses `coroutineScope` to launch two children: one collects `viewModel.isLoading` into `showLoading`, the other destructures `orderSeatsState` into order and email for `onLoadOrderSeats`. The RESUMED one launches collectors for `bonuses` and `applicationResult`. The view model now keeps a `_uiState` whose order field, `ticketsCreatedOrderInfo`, is a `DataState`, next to a `userEmail` value. It sends events through `effectChannel`, and these include `UpdateOrderSeats(isPromoCode = …)` and `Erorr(...)`. The screen should consume these two outputs and stop using the old flows. The old flows are probably removed along with this work, and the view model side needs a check to confirm that.

For the STARTED collector I plan to collect `uiState` only. The loading indicator becomes `order is DataState.Loading`, and `onLoadOrderSeats(order.data, state.userEmail)` runs only on `DataState.Success`. With one collector per method, `coroutineScope` is no longer needed, so its import goes. There is an edge case here. On `DataState.Error` the spinner is hidden and nothing else happens. The view model writes `DataState.Error("")` with an empty message, so there is nothing useful to display, and any user-facing failure is left to the effects. `Default` also just hides loading.

The RESUMED collector becomes a single `when` over `effectFlowTicketsCreatedOrder`. The loyalty effect passes its `bonuses` to `onLoadLoyality`. `UpdateOrderSeats` passes `isPromoCode` to `successfulApplication`, and according to the view model's comment that value is true after a promo code and false after writing bonuses. `Erorr` shows `showCustomDialogNotice` with an empty title on the activity's fragment manager. The name `Erorr` is misspelled, but I use it as the view model declares it. `PaymentForTheOrder` replaces `R.id.main_container` with `PaymentFragment.newInstance(url, "")` and adds it to the back stack. This happens only when `response.redirectUrl` is non-null. Otherwise the event is dropped, so a missing URL quietly does nothing.

I am keeping effects in the RESUMED collector and state in the STARTED one, which matches the existing split. The state is a StateFlow, so re-rendering after a restart is harmless. The effects come from a channel through `receiveAsFlow`, so each one is delivered only once and is not replayed on resubscription. Whether an effect sent while the screen is paused waits in the channel depends on the channel's capacity, and that still needs a look. A fragment transaction committed from the resumed state avoids state-loss problems.

Tests should pin down several things. A `Loading` state shows the spinner. A `Success` state calls `onLoadOrderSeats` with the stored email. An `Error` state hides the spinner without rendering. Each effect type maps to its handler, with `isPromoCode` passed through unchanged. A payment effect with a null `redirectUrl` triggers no navigation.